The Admob banner plugin's local variable names don't match what they hold. The freshly built wrapper in the create path is called adView2, as if it were a second AdView. The load path reads the current banner into a variable called ue, which says nothing. A scaling comment refers to NgineView rather than the wrapper class. Anyone reading this code has to work out what each name means. The names should say what they are, with no change in behaviour.

In the create handler, an AdView is built with BANNER size and the configured unit_id. It is then wrapped in an AdmobNgineView named adView2. Under ad_view_sync, that wrapper replaces any earlier banner, which is first removed and destroyed. The name adView2 suggests a second AdView, but it is the wrapper. In the load handler, ad_view is copied into ue under the lock, and if ue is non-null a new AdRequest is loaded into its admob_view. The name ue is unclear.

I'll rename adView2 to ngineView and ue to nv. The later layout code already calls the wrapper nv, so using nv here makes the two handlers read alike. The comment about the view mirroring the matrix transform will name AdmobNgineView, since that is the class this plugin uses. The name NgineView there is probably stale. These are purely local renames. Nothing leaves its scope, and the null check, the locking and the destroy-before-replace order stay as they are. The same clean-up is happening in the interstitial, renderer, touch and MoPub code at the same time. No new test is needed. The existing behaviour should still hold: load does nothing before create or after destroy, and a second create destroys the first banner.